While transformed, a special move charged with its key is lost before it can land. The special-move ready flag gets cleared on the next count tick, so a player who charges and then attacks a few ticks later does no sealing hit. The charge should last until the attack that consumes it, and the other transformation ready flags should behave as they do now.

Every tick while transformed, KUUGACountProcedure resets a set of ready flags to false, each in its own block that fetches the capability, writes the field and calls syncPlayerVariables. The set includes rising_ready, growing ready, ultimate_ready and specialMove_ready. The first three are transformation gates, and clearing them while transformed is deliberate: the existing comment says that is why the growing count cannot advance then. specialMove_ready is different. It is set by the special-move key while the player is already transformed, so the next count tick wipes it and the charge never reaches the attack.

I am dropping only the specialMove_ready reset from this block and leaving the others alone. I am also rewording the comment to name rising, growing and ultimate, so nobody adds the special-move flag back by analogy. The flag still needs to be cleared somewhere. That probably happens where the hit consumes it, which I need to check in the attack handling. A test should transform into form_2, hold the dragon rod, press special_move, and wait about five ticks. Then it should assert the flag is still true and attack. After the attack it should assert the sealing effect on the target, the target's resulting health, and that the flag is now false.